Several view-binding classes across the voice and common modules do not compile. They refer to their module's resource IDs and layouts through names like `R$id` and `R$layout`, which javac cannot resolve from the generated `R` source. This breaks the build for every screen that uses these bindings, including the red-package dialog, the VIP fragment, the single-medal dialog and the lover-rule dialog. The binding classes should compile against the real generated `R` classes and point at the right module's resources. Inflating and binding must behave exactly as before.

Each of these binding classes inflates one layout and then looks up its required children one by one. `DialogRoomRedPackageBinding` is an example. It inflates `dialog_room_red_package` without attaching, then adds the root to the parent only when `attachToParent` is true. After that, inside a labelled `missingId` block, it sets `int id` to each child's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The only thing wrong is how the resource constants are named. The class imports `com.chat.voice.R$id` and `com.chat.voice.R$layout` and uses them as if they were top-level types. In source, the nested classes are `R.id` and `R.layout` inside the generated `R`. The dollar-sign forms don't resolve, so the file fails to compile.

The obvious fix is to import the nested classes properly. That doesn't work here because of a naming clash. Every bind method declares a local `int id`, and a statement like `id = id.imageView4` would resolve `id` to the local variable rather than the imported type, so it still won't compile. I could import `com.chat.voice.R` and write `R.id.imageView4`, but the project spans several modules. `DialogSingleMedalBinding` uses `com.chat.common`'s resources while the red-package dialog also pulls in `com.chat.common.view.StrokeTextView`. A bare `R` leaves the owning module implicit and sets up clashes later. Writing the fully qualified `com.chat.voice.R.id.…` and `com.chat.voice.R.layout.…` (or `com.chat.common.R…` where that module owns the layout) is verbose. It is also unambiguous and needs no import at all, so I'll drop the broken imports entirely.

The module choice must match the one each file uses today. The red-package, VIP and lover-rule bindings take their resources from `com.chat.voice`. The single-medal binding takes its resources from `com.chat.common`. I'm keeping every ID name and the order of lookups unchanged. The order matters because the first missing view determines which `id` survives to the failure path after the block. The view types assigned from each lookup also stay as they are. `llCountdownContent` remains a `FrameLayout` and `tvTitle` remains a `StrokeTextView`, with `ivCardBg` and `ivHeadWear` remaining `SVGAImageView`s, so the class-cast behaviour and the existing comments about it still hold.

Other edge cases are untouched by this. The `attachToParent` path still calls `parent.addView(root)` and throws if `parent` is null. `findChildViewById` still searches only below the inflated root. The fix is purely about name resolution, so runtime behaviour should be identical once it compiles.

The same broken pattern appears in the other binding classes that change alongside this one. Probably more files in these modules share it, so I need to search the project for any remaining `R$` references, including in files that aren't bindings. Each hit has to be checked against the module whose resources it actually uses, and every fully qualified module `R` that the bindings now reference needs a look to confirm it matches the package the generated `R` lands in.

For verification, the main gate is that the modules compile. Beyond that, a test should inflate each affected binding against its real layout and assert that all the required fields are non-null. That pins down that each ID resolves to the intended view in the intended module. A second check should bind against a layout missing one child and confirm that the failure path reports that child's ID. That shows the per-lookup `id` assignments still line up with their views.